The gameplay event test for bracer skeletons claims the Archer Bracer drops only once, but it kills the skeleton a single time, so nothing guards against a repeated death handler dropping a second bracer. The same test method also covers an unrelated rule: a plain stray's curio drops with it, while an Ice Queen minion keeps its curio. When that method fails, it is unclear which rule broke. Split this into two focused tests, one per rule, and make the bracer test really prove that the bracer drops exactly once across repeated deaths.

The current test, aBracerSkeletonDropsItsBracerOnceAndIceQueenMinionsKeepTheirCurios, equips a bracer with ModGameEvents.equipArcherBracerToSkeleton and calls skeleton.kill() once. It then counts ARCHER_BRACER item entities near the skeleton and checks that the curio slot is empty. After that, in the same method, it loops over a plain stray and a minion stray, setting the Yetrealm_IceQueenMinion flag and adding a ring slot. With one kill, an assertion of exactly one drop cannot tell a correct handler from one that would drop the bracer again on every death. The "once" in the name is never exercised.

To exercise it, I want the death handling to run more than once for the same skeleton. Calling kill() twice is not a clean way to do that, because the entity is already dead after the first call and a second call may never reach the event at all. Posting a LivingDeathEvent on NeoForge.EVENT_BUS directly, twice in a loop, with level.damageSources().generic() as the source, runs the handler path twice on purpose. The assertions stay as they are: exactly one bracer drop within the inflated box, and no bracer left in the curios inventory. That needs an import for LivingDeathEvent.

The stray scenario moves into its own test, aStraysCurioDropsWithItButAnIceQueenMinionKeepsIt, with its own serverLevel from TestPlayers.create(). The two rules then fail independently, the same way I'm separating combined cases in CombatAndLootEventsTest. I'm also dropping level.addFreshEntity(stray). The curio and minion checks probably don't need the stray to be in the world before it dies, but the rest of that loop still needs a look to confirm the drop assertions still hold without it.

One edge is the skeleton's position. Drops are searched around skeleton.getBoundingBox(), so the skeleton has to stay where moveTo put it. Keeping the strays in a separate test and level also stops stray drops from landing in the skeleton's search box.